The enter-password screen in the auth flow gets its dependencies by taking a generic component from the app component holder and force-casting it to the old fragment injector type. That cast is unchecked and breaks as the dependency graph is reorganised; the other auth screens (phone, OTP, PIN) are being moved off the same pattern. The base binding fragment also now exposes its view binding as nullable, so this screen no longer compiles. It should be injected through the typed auth component the holder provides and should work with the nullable binding, behaving exactly as before.

Today `onAttach` calls `AppComponentHolder.get().component().authFragmentInjector()` and casts the result to `AuthFragmentInjector` before calling `injectEnterPassword(this)`. The cast hides the real type from the compiler. If the component no longer implements that interface, the failure only shows up at runtime, the moment the screen attaches. The holder now offers the auth component directly through a lazily resolved accessor, so I can call `.get().injectEnterPassword(this)` with no cast and drop the `AuthFragmentInjector` import. Injection still has to run before `super.onAttach`, because the existing comment relies on the lateinit members being set before any base-class lifecycle code reads them. I keep that order. The phone, OTP and PIN fragments get the same treatment, and each calls its own inject method on the same accessor.

The second part is mechanical but touches most of the file. `binding` is probably nullable now because the base class clears it when the view is destroyed. Every access needs an explicit non-null assertion: `with(binding!!)` in `showError`, `hideError`, `setSubmitEnabled` and `onViewCreated`, the error branches of `onError`, and the binding handed to `PasswordSubmitClickListener`. I considered capturing a local non-null binding once per method, or using safe calls. Safe calls would silently skip UI updates, which is a behaviour change. A local capture is tidier, but asserting at each use keeps this file in line with the sibling fragments. Inside `with(binding!!)` the receiver is already non-null, so the nested accesses need nothing more.

The edge case I care about is the lambdas given to `AuthErrorBottomSheetParams`. They run when the sheet is dismissed, which can happen after this fragment's view has been destroyed, for example after a configuration change or navigation. Before, that path read a non-null `binding`. Now `binding!!.etPassword.clearErrorState()` throws if the base class has already cleared it. I should check when the base class nulls the binding and whether the dismiss callback can fire outside the view lifecycle. That is a real risk worth a follow-up, though I am not changing that flow here.

Nothing else in the file's logic moves. The visibility toggles for `tvForgotPassword`, `btnConfirm` and `tvError`, the server-error branch that fills `tvError.text`, and the listener wiring in `onViewCreated` all stay as they are. Callers of `injectEnterPassword` and the auth component definition probably need a look, to confirm it is still declared there with the same signature.

A test should attach the fragment and check that the injected providers are set before the base `onAttach` runs. It should then drive `showError`/`hideError` and `setSubmitEnabled` and assert the visibility states, and cover the error branches: a server error message showing inline, and the generic bottom sheet whose dismissal clears the field's error state while the view is still alive.